Several shared APIs this sorted tree list depends on have been renamed across the project: the guard helper, the ordering type used for the comparator, the content matching call on sortable items, and the tree node's attached-state and index accessors. The list still calls the old names, so it no longer compiles against the rest of the code base. The list should build again against the renamed APIs and behave exactly as before: the same range and insert preconditions, the same lookups, and the same removal results and counts.

The list keeps a tree of `AbstractTreeNode2` with a count. It uses a fixed-priority comparator for appends and a `RevisionComparator5` for locating nodes by offset. `range` checks that min is non-negative, min is at most max, and max is below count. `insert` requires a detached node and an index of 0 on an empty tree. `remove` requires an attached node, looks it up by its own index, and confirms the removed value is that node. The find methods return a node only when its content is non-null and matches the query. None of this logic is wrong. The only problem is that the referenced names no longer exist under their old spellings.

I am going to point every call at its new name and leave the control flow untouched. `Guard.assertTrue` becomes `Guard.checkCondition`, and the comparator field is typed as `NodeKey`, which `FixedPriority` probably implements now. The content check becomes `compareTo`, used as a boolean exactly as `matches` was. The attached test becomes `leftHeight()`, and the index lookup becomes `rightHeight()`. These new names are unclear and do not describe what they return, but they appear to be what the renamed node and sortable types expose. I will confirm that `compareTo` and `leftHeight` return boolean and that `rightHeight` returns the node's position, because a mismatch there would compile badly or silently change behavior. I am not adding wrappers or keeping the old names as aliases. That would split the API, and the other panels and layout classes are being moved over to the new names at the same time.

Tests should cover the following. `range` rejects min below 0, min above max, and max equal to count, and accepts max of count-1. Insert on an empty tree works only at 0, and inserting at count appends. Removing an attached node returns true and decrements count. The find methods return null when the content is null or does not match.